The command prefixes the server recognises, such as "[cmd_process]", are typed out as literal strings in many screens. A single typo or future rename could make one button quietly stop working. Each prefix should be defined once and reused everywhere a command is built.

In RemoteMediaFragment, the vibes and soundcloud launch buttons each build their payload by writing "[cmd_process]" as a literal and appending a URL. They then pass it through DataHelper.encodeUTF8 and sendTcpFeedback. The same literal appears in UpgradeFragment, and "[cmd_keyboard]", "[cmd_scroll]" and "[cmd_google]" are repeated across the keyboard, live, scroll, speech and voice-search code. Nothing checks these copies against each other, so they can drift apart. NetworkHelper already owns the sending side, so I'll keep the prefixes there as shared strings: cmd_process_string, cmd_keyboard_string, cmd_scroll_string and cmd_google_string.

Each constant has to equal the old literal exactly, brackets included, so the bytes on the wire don't change. The other call sites change together with this one, and files that don't yet import NetworkHelper need the import. A small test should check that each prefix plus a sample argument encodes to the same bytes as the old literal form. After that, a search should confirm that no bracketed command literal remains.